The code relies on an opaque helper, `q`, for null-safe equality checks, non-null parameter checks and uninitialized-property errors. Readers can't tell what `q.c`, `q.h` or `q.p` do. These checks should go through the standard, self-describing Kotlin intrinsics instead, so the intent is readable, without changing behaviour.

In CustomerAdapter the name-versus-company check calls `q.c(customer.getName(), customer.getCompany_name())`. When the two match, it hides `customerNameLabel` and `customerName`. The same unclear `q` class is imported across many files. In each place `c` works as a null-tolerant equality, `h` as a "this$0" non-null parameter check, and `p` as the "binding" uninitialized-property throw that is always followed by `throw null`. `kotlin.jvm.internal.Intrinsics` names these operations directly as `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping the import and call sites rather than writing a local helper, because the stdlib versions are what the calls already mean.

The edge case is nulls. `areEqual` treats two nulls as equal and a single null as unequal. So a customer with a null name and a null company name still gets the field hidden, and I'll confirm `q.c` did the same. The `l` import stays in use. VendorAdapter, SaveVariantClickListener, LoadingState, ImportExportType, the pincode mapper, EnterOtpViewModel and AutoDraftSaver need the same swap. Other usages of `q` across the project probably need checking too. A test should pin down the visibility for equal, differing and null names.